When the main screen reattaches, every showNotifications call made while it was detached is replayed in order. This briefly shows stale hasNew values before settling. The view should receive only the current notification state once on reattach, not a history of toggles.

Right now showNotifications in MainView is annotated with AddToEndStrategy. The generated ShowNotificationsCommand in MainView$$State is built with AddToEndStrategy too. Every call therefore appends a command to the view state queue. If the presenter sets hasNew to true and then false while the view is detached, a reattached view gets both calls in that order. hasNew is a piece of state, not an event stream, so only the latest value matters. Replaying older ones is noise, and the queue probably keeps growing too. AddToEndSingleStrategy fits: it keeps only the latest command with that tag. SkipStrategy would drop the value entirely for a detached view, which is wrong.

I'll switch the annotation and the command's strategy class, update both doc comments, and drop the now-unused AddToEndStrategy imports. A test should call showNotifications(true) and then showNotifications(false) while detached, then attach the view and assert it receives exactly one call, with false.